GoodsWebFragment, like several sibling fragments, overrides and calls methods with unclear single-letter names (a, d, g, j) where the standard Fragment lifecycle and argument methods are meant. This is hard to read and maintain, and may not line up with the framework's real callbacks. The fragment should use the standard Fragment method names while keeping its current behaviour: showing the goods' detail HTML in a WebView.

Right now the factory method stores the GoodsDetail in a Bundle and hands it over with g(bundle). The fragment reads it back in a(Bundle) through j().get(GOODS_TAG), inflates goods_detail_web_screen in a(LayoutInflater, ViewGroup, Bundle), and calls webView.loadData in d(Bundle). From their signatures and the order they run in, these map to setArguments, onCreate, getArguments, onCreateView and onActivityCreated. I'm switching to those names rather than adding wrapper methods alongside the letters. Wrappers would keep two names for every hook, and the @Override annotations would still depend on whatever BaseFragment exposes. I should check that BaseFragment's superclass really declares the standard names, so each @Override still compiles and is actually called.

Behaviour has to stay the same. loadData keeps the "text/html; charset=UTF-8" mime type and the null encoding. getArguments() is still read in onCreate, so a fragment built without the factory fails the same way it does today. GoodsMainFragment, GoodsDetailFragment, CartFragment2, HomePopupCardFragment and the other fragments need the same renames, covering m(), n(), v() and x() as well. A test should confirm that newInstance followed by onCreate restores the goods, and that the WebView loads detailHtml once the activity is created.